The OnboardSliderAdapter constructor names its two int inputs pageIndex and pageCount, but the values are page dimensions, a width and a height. The misleading names make the adapter hard to read and easy to call wrongly. The names, the field comment and the log output should describe width and height.

The adapter takes a Context and two ints. It stores the ints in the fields pageIndex and pageCount and prints them in the constructor. The doc comment says they are only stored and logged, so nothing else in this class depends on what they mean. Callers pass page dimensions, so the names are simply wrong. This is a rename, like the other naming cleanups going in alongside it. I will rename the parameters and fields to pageWidth and pageHeight and update the comment. I will keep the log line's order, second value first, so the printed output stays in the same positions.

The argument order does not change: width is first and height is second, matching how the dimensions are already passed. So no call sites need editing, though it is worth checking that each caller really passes width before height. Behaviour does not change, so there is little to test. At most, a test could confirm that constructing the adapter still succeeds with the same arguments.